Update profile and guest update each copy the same loop for turning a directory entry into form values: they read each field's attribute and use an empty string when it is missing. The behaviour should live in one place so that both pages fill their forms the same way.

UpdateProfileServlet.showForm and the guest update branch of GuestRegistrationServlet each build a LinkedHashMap by walking the form's fields. For every field they call getAttributeValue on a SearchResultEntry and store "" when the value is null. AccountForms already holds the shared form helpers, and formData there turns a field list plus a name-to-value map into form data. So the natural home is a static AccountForms method that takes the entry and the field list and returns that map in the form's order. It fits beside formData, and callers can chain the two.

Both callers then compute their field list once instead of calling editableFields or updateForm repeatedly. GuestRegistrationServlet also drops its LinkedHashMap import. A test should check three things: the returned map keeps the fields' order, a missing attribute comes back as "", and only the first value of a multi-valued attribute is used, because that is what getAttributeValue returns.